On devices with no mobile radio, such as wifi-only tablets, the network check crashes, because the system gives no mobile network info at all. The check should simply report whether a network is available, from wifi alone on such devices, and should not throw.

Right now `checkNetworkInfo` calls `getNetworkInfo(0).getState()` straight away. On a device without a mobile radio that lookup returns null, so the call throws a NullPointerException before wifi is ever checked. I want a missing mobile info to count as State.UNKNOWN. That keeps the existing rule as it is: the app is online if mobile or wifi is CONNECTED or CONNECTING. I considered returning false early, but that would wrongly report no network when wifi is up. The same unguarded pattern also shows up in another method that uses `ConnectivityManager.TYPE_MOBILE`, so it gets the same guard. I am leaving the wifi lookup as it is.

The test should keep the disconnected-wifi case from before, then set the mobile info to null and assert false. It should then connect wifi and assert true, which shows that wifi alone is enough when the mobile info is absent.